The favourites screen cannot be loaded season by season in the background, and reordered favourites cannot be saved for the shown season. Saving should keep the new order and leave editing mode, so users can rearrange their favourites and have the result stick.

Today `FavoritesScreen` has only a read-only `favorites` getter over `seasons`. There is no public way to replace the seasons, read the shown season, reach the reordered `editedItems` as a mutable list, or leave edit mode. The load step (`loadSelection`) and the save step (`fetchAndRefresh`) probably expect those names, so I give the screen matching members. I make `favorites` writable by assigning `seasons`, and expose `selectedSeason` as `selected`. I add an `updateEditionMode()` that simply calls `toggleEditMode()`. I prefer these thin aliases to renaming the internals because the season buttons already rely on `favorites` and `onFavoritesLoaded`, and a rename would spread into unrelated code.

The tricky member is `displayItems`. A swap through it has to change `editedItems` itself. So when `editedItems` fails the cast to `MutableList`, I copy it into a mutable list and store the copy back. I need to check whether the cast can let through a read-only list that then throws on a swap. Tests should check these things: assigning `favorites` replaces `seasons`; `selected` tracks the shown season; a swap through `displayItems` shows up in `editedItems`; and `updateEditionMode()` toggles editing.